The driver app's strings interface has no texts for the driver's payment screen or for the trip payment (rate-trip) page. Its title, message, button captions and total label can't be localized yet, and neither can a done caption. The driver app needs these texts in the current language.

The DriverStrings interface currently ends with the primary, secondary and tertiary labels. It has nothing for the payment screen or the rate-trip page. PaymentView reaches its page texts through texts().rateTripTexts(), so DriverStrings needs to expose the PaymentStrings group: title, the five star texts, comment hint, summary and thanks. The payment screen itself needs a title, the message over the total, the confirm, cash (secondary) and terminal (additional) captions, and a total label. A done caption goes in too. I'm adding plain accessors rather than one generic lookup by key, which keeps it in the style of the existing methods.

Some code probably asks for texts().common(). I'm giving that a default that returns the same object, so implementers don't have to write it. Every implementation of DriverStrings still has to supply the new methods, and those need a look. A test should check that common() is the same instance, and that rateTripTexts() returns the texts the rate-trip page shows.